The view binding classes look up child views through R.ViewIds.* constants, but the project's generated resource class exposes view IDs under R.id. Until that is fixed, these bindings do not compile. They should resolve every required child ID through the standard R.id namespace, keeping the same views, types and lookup order.

Right now ItemGuildAnchorBinding.bind checks six required children in order: iv_avatar, iv_gender, iv_kick, tv_id, tv_join_time and tv_name. For each one it sets `id` and calls ViewBindings.findChildViewById, and it breaks out of the missingId block on null. The problem is that every `id` comes from R.ViewIds, a nested class that the generated R probably doesn't provide, since Android places view IDs in R.id. The fix is to point each assignment at R.id.<name> and leave everything else unchanged: the order, the declared types (EffectsHeaderView, AppCompatImageView, AppCompatTextView, TextView) and the null checks. The order matters because after a break, `id` still holds the first missing ID, and that is the one the error reports.

The same rename has to happen in the sibling bindings too: ItemGuildApplyUserBinding, LayoutTaskCenterItemBinding, ItemUserBadgeBinding, ItemFamilyTask1Binding, ItemCpInviteBinding, and probably others. In LayoutTaskCenterItemBinding there is an `import ...R.ViewIds` that needs to change as well. I'll also grep for any R.ViewIds references that remain. A test should bind a layout that contains all six IDs and succeed, and remove one of them and check that the failure names that ID.